The transfer confirmation screens are hard to work on because almost every type, interface, helper and callback they use has a short name that says nothing (dam, dbm, epq, ahq, ahY, if__6 and so on). Nobody can tell from reading which call shows the countdown, which one submits the transfer or which one opens the receipt. I want these screens and the shared types behind them to use descriptive names, consistently across every activity that relies on them. What users see must not change: titles, analytics events, the countdown and submit flow, and receipt navigation all stay as they are.

Today the confirm activity implements two interfaces with unclear names, dbm.V and epq. It overrides ahq, ahY, ahZ and if__6. It reaches the session through calls like dxy.Code.for__2(dxy.cwv, null, 1, null) and fires analytics through edj.cBR.package_ and ecg.cAt.try_. The logic itself is fine. ahq arms countdownActive and returns a ticker that shows and animates countdownBar when it is subscribed. ahY hides the bar and, only while countdownActive is true, shows loading and asks the presenter to prepare the transfer. ahZ clears the flag and animates the bar out. onResume replays a stored response as a receipt. The only trouble is that none of this can be read from the names.

I'll rename by role. The countdown interface methods become getResult, onSuccess and onError. The receipt callback becomes showReceipt, and its model becomes PaymentReceipt. The presenters become ReceiptPresenter2 and LoadingPresenterImpl behind Loading.Presenter, and the activity implements Loading.LoadingView and ReceiptView2. The helpers become setupView, getContentFromIntent, hideCountdownBar, ViewUtils.show and the animationSlideFadeIn/OutBottom extensions. Analytics goes through AnalyticsHelper.sendEventFromResources and Analytics.logEvent. The ticker's return type becomes io.reactivex.Observable. I could wrap the cryptic types in thin aliases or adapters instead. That would leave two names for everything and still force readers through the old ones, so a straight rename is better.

These names are overrides and shared types, so they can't change in one activity alone. The PIN confirm activity and TransferActivity implement the same receipt interface, and all three, with the bank PIN confirm activity, use the same session and analytics helpers. They have to move in the same step, or the build breaks. The base activity probably changes too. TransferActivity turns its title getters into properties, the bank screen's titleResId and optionalTitle become titleRes and optionalTitleRes, and supportType becomes serviceType. Here, lastResponse becomes a getLastResponse() call, so I need to check what the base class exposes. I'm also adding an isPromptPay field. Nothing in this class reads it yet, so I need to check that getContentFromIntent or another caller sets or reads it, rather than leaving it dead.

Some rewrites are more than renames and need care. The session lookups become AppSession.getCurrentHome() and AppSession.getSessionOrCreate().getCurrentHome(). I have to confirm both return the same value as the old calls, because the "TC" comparisons choose between the G-Wallet strings and the standard strings. clickEventId is still evaluated once at construction, and updateSubtitle still reads barcodeScan only from onCreate. The old and new animation helpers must match too: the slide-in still runs in doOnSubscribe, and the slide-out listener still hides the bar and re-enables cancel on animation end.

The comments inside the class still mention ahq, ahZ, ahY, epn.if__2, if__6 and dxa. They describe behaviour correctly, but they point at names that will no longer exist, so they need a look once the rename settles.

Tests should pin down the behaviour the rename must keep. clickEventId and the subtitle must match a "TC" home versus any other home, and the barcode versus non-barcode paths. onSuccess must prepare the transfer only while the countdown is active, and must stop doing so after onError. onResume must route a non-blank stored response into showReceipt. showReceipt must send the click event with the right label and start the receipt activity with EXTRA_MODEL.